The guild data passed between the guild home screens and their fragments has the generic type name ApiResponse3, which says nothing about what it holds. Readers have to trace its fields to learn it is guild info. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

GuildAgencyFragment holds the guild passed in its arguments as a nullable `guildBean` of type ApiResponse3, read through ParcelableCompat.getParcelableCompat under the "guildBean" key. The sibling guild fragments follow the same pattern, while MyGuildHomeV2Activity and NewMyGuildHomeActivityKiwi read it from their intent extras through ParcelableCompat.getParcelableExtraCompat. The only problem is the name: ApiResponse3 is opaque. This is a pure rename, so I am renaming the class to GuildInfoResponse rather than adding a wrapper or a typealias. A typealias would keep the old name alive and leave readers with two names for one type.

The class itself has to be renamed, and every field, import and Class-literal lookup has to move with it. That includes the Java activity's cast and `.class` argument. The "guildBean" key and the null-when-missing behaviour stay the same. Parcelable lookup by class only works if callers bundle an instance of that same class, so anything that puts a "guildBean" still needs a look, probably the screen that launches the guild home. A test should confirm that a GuildInfoResponse put into the arguments comes back non-null in each fragment.